A file picked for upload in the admin screen loses its identity: it shows up under a generated "upload-…" name, with no real size ("0 B"), and a photo is not recognised as an image. Picked files should keep their own name, size and type.

Right now the driver answers a pick with a bare file URI, so the app has nothing to query for a display name, size or MIME type. It probably falls back to a generated "upload-…" name, which is why this rules test finds the dimensionless file by tapping "upload-" and, after 删除文件, checks that no "upload-" entry is left. Once picks come back as content URIs from a documents-style provider that reports the display name, size and a type guessed from the extension, the app should list the file under its real name. The prefix will no longer match anything, so the test must look for the file by that name.

I'm using "edge.bin", which is probably the name of the file this test picks earlier; I still need to confirm that. Its extension gives no image type, so the swap should still be refused with 该文件没有尺寸信息. The deletion check must assert that "edge.bin" is gone, alongside the 2-file count and the 文件已删除 banner.